The web-flow lending API client no longer builds against the shared network layer. It calls error and reporting helpers by names the NetworkResult base class does not offer. Its profile-ingestion call also refers to a request model by a name that does not match the personal-and-employment-details model the flow now sends. The client needs to compile and behave exactly as before. Each endpoint should keep its current handling of send failures, non-200 statuses, the success=false wrapper and decoding errors. Profile ingestion should take the current request model without exposing it outside the module.

Every method in LendingWebFlowApiClient follows the same pattern. It sends the request inside a try, and if sending throws it returns an error result with no response attached. If the status is anything other than HttpStatusCode.OK, including other 2xx codes, it returns an error without decoding the body. Otherwise it decodes an ApiResponseWrapper of the endpoint's type. When the wrapper's success flag is false, it reports an "API FAILED WITH SUCCESS CODE" exception with the full request URL and the raw success field read from the body as a JsonElement, then still returns RestClientResult.success. Any exception after the response arrives, decode failures included, is routed to the error path together with that response.

The trouble is the helper names. The client calls exceptionResult, errorResponse and apiFailureResult. The base class exposes handleErrorWithResponse(exception, response), createUnknownError(response) and reportException(...) instead, and the other data sources extending NetworkResult already use those. So the fix for this file is mainly to point each call at the base-class function that does the same job. Send failures and caught exceptions go to handleErrorWithResponse, with null or the response respectively. Non-200 statuses go to createUnknownError. The success=false case goes to reportException. I pass reportException's arguments positionally, as the existing call does, so the parameter names the other data sources now spell out (e, requestUrl, success, errorMessage) do not matter here.

NetworkResult is also gaining a generic safeApiCall/handleSuccessResponse pair that would collapse these five near-identical bodies. I'm not moving the client onto it now. The shared helper reports body.errorMessage from the decoded wrapper and takes the URL from response.call. The client reads the success field out of a separately parsed JsonElement. That is close, but not obviously identical, for odd bodies. I would rather keep this step limited to restoring the build with unchanged behaviour, and do the consolidation separately where it can be reviewed on its own.

The profile-ingestion endpoint needs its request type swapped to WebFlowPersonalAndEmploymentDetailsRequest, which is the model the flow actually builds. That model is probably internal to the module. A public postProfileIngestion taking it as a parameter would then not compile, because it exposes an internal type. Making the function internal matches what is being done to getProgressPage, getLandingStatic and getChallenges in the other data sources. The URL, POST method and setBody(request) stay as they are, and a null request is still accepted.

Outside this file I need to check every caller of postProfileIngestion. They must live in the same module now that it is internal, and they must pass the new request type. Anything still building the old request model has to be updated, and I should search for leftover references to the old helper names in other clients that extend NetworkResult.

Tests should fix the contract rather than the wiring. A throwing engine should yield an error result with no response. A 201 or 500 should produce the unknown-error result without any body decode being attempted. A 200 with success=false should trigger exactly one report carrying the request URL, and still return SUCCESS with the wrapper. A 200 with a malformed body should reach handleErrorWithResponse with the response attached. For profile ingestion, a test should confirm the serialized personal-and-employment request is what reaches the endpoint.